The data binding implementation classes for several screens, including the physical-exam add screen, compare variable and property ids against hard-coded integers such as 206, 243, 227 and 385. These numbers are only valid for one particular generated ids table. Whenever a bindable property is added or renamed, the ids can shift, and these classes then quietly bind the wrong variable or ignore property changes. The bindings should always match whatever ids the current build produces. Then adding or reordering bindable properties cannot break model and presenter assignment or the per-field view refresh.

Right now ActivityPEAddBindingImpl.setVariable checks variableId against 206 for the model and 243 for the presenter. The two setters pass those same literals to notifyPropertyChanged. onChangeModel maps field ids 0, 227, 385, 96, 104, 85, 307 and 329 to dirty bits 0x1 through 0x100. Every one of those literals assumes a fixed numbering of bindable names. That numbering is assigned per build and depends on the whole set of bindable properties in the project. Once it shifts, setVariable returns false for a real model, or a field change sets the wrong dirty bit and the wrong TextView refreshes.

The fix is to refer to the symbolic constants in com.lorvoro.rcy.android.BR: BR.model, BR.p, BR._all, BR.number, BR.time, BR.deptName, BR.doctor, BR.costCategory, BR.remark and BR.selectSign. That needs an import of BR next to the existing R import. I could instead renumber the literals to match today's table, but that only delays the next break. The names already sit in the surrounding code as setter names and property names, so the symbolic form also reads better. The dirty-bit masks are local to this class, so I leave them alone. The comments that still cite 206, 243 and field id 0 will read a little stale afterwards, but the logic they describe does not change.

The same pattern appears in the other binding implementations: ActivityPEInfoBindingImpl, ActivityAddGuaHaoBindingImpl and ActivityAddAppointBindingImpl. Their ids include userName, status, doctorName, showProject, consultDeptName, showZxs, consultDoctorName and showConsultProject. They need the identical treatment so nothing mixes symbolic and literal ids. BR._all should stay 0 and behave like a whole-model change. I should also confirm that every name I reference actually exists as a bindable property in the BR class. A missing one would fail compilation, which is preferable to a silent mismatch.

A test should set the model and presenter through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id still returns false. Then it should fire property changes on PEAddVM for each field and confirm that only the matching view updates. A fire with BR._all should refresh every model-driven view.